On the house admin screen, each house member shows up only as a flat line of text reading "name · house · relation", with the raw relation word. From there a house admin cannot hand the admin role to anyone else, so running a house stays tied to one person. Each member should get a proper card with their name and "house - relation" in readable words. A child of the house other than the admin should be offered "Make admin of this house", asked to confirm, and then hold the role in place of the current admin.

Today the members list on the house admin screen renders each Membership as one titleText line built from profile.fullName, house.name and the raw relation. That is why the existing test expects strings like "Musa Ibrahim · Gidan Bello · offspring". There is no action on a member. A CardComposer with a membership kind already exists, and it shows the name, "house - relation" and a "Make admin of this house" secondary button backed by an ActionCallback2. So rather than build a second row layout, I will have the list item wrap that composer in FormComponents.card and pass it the membership plus the screen state. This also means fixing the callback type on secondaryButton so it matches what the button expects.

The rule that matters is who may receive the role: only a child of the house who is not the current admin. Spouses and the admin's own card must not offer the button. The confirmation dialog has to name both the person and the house: "Musa Garba will become the admin of Gidan Bello. You will stop being the admin." After confirming, the old admin should lose the "House admin" entry in More, and the new admin should gain it. How the server applies the handover still needs checking alongside this.

The test has to change to match. Two people apply, one as "Child of this house" and one as "Spouse of a member". I approve the child and decline the spouse. Then I check that the members section reads "Gidan Bello - Child or grandchild of a member". Tapping the single "Make admin of this house" must find exactly one card offering it. After OK, "House admin" disappears for me. Musa Garba, after signing in by SMS, sees it under More.